When a chat room is opened for a conversation the server can't return, for example because the conversation doesn't exist, the room stays stuck on its loading state forever. It only clears when the request throws. A failed or empty response should also end loading, so the user sees the room settle instead of an endless spinner. An instrumented test should guard this.

In ChatRoomViewModel, the history load sets isLoading to false in two places. One is on a successful response with a non-null body, where it also replaces the messages. The other is in the catch block when the call throws. A non-successful response, such as a 404 for an unknown conversation, matches neither branch, so uiState keeps isLoading true indefinitely. I'll add an else branch that clears only isLoading and leaves messages alone. That keeps the existing rule that only a successful response with a body replaces the message list. I don't want to add an error field or clear messages here; the narrow fix is just ending the loading state. Other callers that watch isLoading probably still need a check to confirm they tolerate an empty room.

For coverage, I'll extend the existing AppTest chat test rather than write a new scaffold, since that test already runs against a live backend. After it checks message ordering, I'll construct a ChatRoomViewModel directly from the test context cast to Application and call initRoom(0). Id 0 probably doesn't exist, so the server should answer unsuccessfully. The test then waits up to 5000 ms, calling waitForIdle inside the condition, for isLoading to become false. That means it fails if the non-success path leaves loading on. I'll also tighten the KDoc on openRoom and drop the redundant comment on signIn while I'm in the file.